The download options page in the preferences dialog still uses the old names for the dialog's API: its base page type, the owner's initialization check and setup, its size getters, and the option fields for cache use and redirect following. Those names no longer match how the preferences dialog and its other pages, such as the proxy page, are now named. The page should use the same names as the others, so that it works with the dialog again and the option pages stay consistent. The Download page's behaviour must not change.

Right now DownloadOptionsPanel extends OptionsPage. It checks DialogParent.isInitialized and calls DialogParent.initialize. It computes its width from getDialogWidth, getSideWidth and getGap. In validate it reads and writes useCache and allowRedirect on the object returned by getOptions. DialogParent now holds WizardPanel pages and a ProgressListener called settings, and ProxyOptionsPanel uses isReady, init, getWidth, getMargin, getGap and getSettings. So this page is the one that still uses the old names, and it has to follow them or it probably won't compile against the dialog.

The change is a straight rename and the logic stays the same. The width is still the dialog width minus the margin and three gaps, and then one more gap is taken off. validate(false) still fills the two check boxes from the settings, and validate(true) still writes them back and returns true. I considered keeping the old accessors as delegating aliases on DialogParent. I'm not doing that, because the other pages have moved fully to the new names and two parallel APIs would just drift apart. The fields become useCaches and followRedirects. I still need to check that those are the actual field names on the settings class, and that no other caller still uses useCache or allowRedirect.

A test should open the preferences dialog with both flags set each way and check that the boxes reflect them. It should then toggle the boxes, press OK, and check that the settings object gets the new values, while Cancel leaves them unchanged.